Several Robolectric UI tests each carry their own private copy of "find the tappable view that shows this text". The copies have drifted. One climbs to the first parent that is clickable or has a click listener, while another climbs only to a parent with a listener. When the text is missing, both fail with a bare null-pointer error. The tests should share one text-to-control lookup that behaves the same everywhere and, when nothing matches, fails with a message naming the missing text.

In this test class, `control` finds the visible TextView whose text equals the label with `find(root, text)!!`. It then walks up through parents until one is clickable or has click listeners. `find` stops at any view that is not VISIBLE and searches depth first. BillJobsTest has a near-identical private `control` that only checks `hasOnClickListeners()`, so the same label can resolve to different views depending on the test. A missing label ends in a NullPointerException, which says nothing about which text was expected.

There is already a shared `UserTap` object with `tap`, `closeGuide` and, from HandJobsTest's use, `layOut`. I will move the lookup there as `UserTap.control`, keeping the rule from this file: stop at a view that is clickable or has listeners. That rule is the looser of the two. It covers controls that are clickable through XML without a listener, and anything that satisfied the listener-only check still matches. The helper that scans for the text becomes a private `shownText`. When it finds nothing, `control` throws an AssertionError saying the text is not shown, so a failure reads like a test assertion. I keep the visibility pruning so hidden duplicates, for example in dialogs or keypads, are never picked.

Here I delete `control` and `find` and change the three call sites ("月历", "设置本月预算", "确定") to `UserTap.control`. BillJobsTest drops its copy in the same way. Its `find` probably needs a look to see whether anything else still uses it. The existing flows, the budget dialog here and the income keypad in BillJobsTest, should still pass as they are, which shows the shared rule finds the same controls.